On the registration file step, the view methods that swap the action button and its progress spinner are named after whether a file is attached or missing. They do nothing of the kind: they only show the spinner or bring the button back. The presenter's showProgress and showNextButton call the "missing" and "attached" methods, which reads like a bug to anyone tracing the flow. The names should say what the methods actually do, with no change in behaviour.

Today showFileMissing in the fragment makes actionButton INVISIBLE and actionButtonProgressBar VISIBLE, and showFileAttached does the reverse. The presenter maps showProgress to showFileMissing and showNextButton to showFileAttached. The view state wraps both in ShowActionButtonProgressCommand and HideActionButtonProgressCommand, so the command classes already describe the real intent, and only the view method names are misleading. The cause is plain naming drift. I'll rename the pair on the RegistrationV2FileStepView interface to showActionButtonProgress and hideActionButtonProgress, matching the commands. I won't add new methods and keep the old ones as aliases, because that would leave two names for one behaviour and keep the confusion alive.

Everything that implements or calls the interface has to follow. That means the fragment overrides, the presenter's two calls, and the view state's overrides along with the apply methods inside both commands. The view state's comment notes that show and hide progress follow the same paired rule as the skip button, with the last call deciding the reattached state. I leave each method's command handling as it is and change only the names it overrides and forwards to. Other implementers or tests of the interface probably exist and still need a look. A test should pin down two things: showProgress leaves the spinner visible and the button invisible, and showNextButton restores the button. It should also cover a reattached view ending in the state set by the last call.